The auth and user-info requests in AuthFragmentModel can have their RxJava map step return a null AuthResponse or UserInfo when the server sends no data. RxJava 2 does not allow null emissions. Empty data should end the stream with a clear error that subscribers can handle.

In both requests, the map lambda first checks block_status and calls logOut on the NavigationDrawerActivity when it equals 1. It then returns it.data cast to AuthResponse? or UserInfo?. The nullable cast lets null through to RxJava 2's map, which rejects a null return with a NullPointerException that has a generic message. The comments already say that null data is meant to end the stream with an error, but the code does not do this on purpose. I plan to cast to the non-null types AuthResponse and UserInfo. A null value then raises a Kotlin cast exception inside the lambda, and map turns that into onError. I choose this over an extra filter or a Maybe because it stays inline, keeps the Observable type non-null, and matches the comments.

The block_status checks keep their safe-call casts, so a blocked account is still logged out before the cast runs. Whether the data arrives null or as the wrong type, onError fires either way. Subscribers probably need an error handler, and the interface types may need to become non-null as well. A test should check that null data produces onError and no emission, and that block_status 1 still triggers logOut.